Sharing the saved image works, but the send intent carries an explicit read-permission grant that the chooser launch probably already provides for the shared content uri. The share code should rely on that, stop setting the flag, and say in the class comment how the receiver gets read access.

Share_Activity builds an ACTION_SEND intent of type "image/jpeg". It puts a FileProvider content uri for "final_image_path" into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it through Intent.createChooser. My understanding is that the platform grants the receiver read access to the EXTRA_STREAM uri when a send intent goes through the chooser, so the explicit flag is probably redundant. I still need to confirm that this holds for every minSdk the app supports. If it holds, I drop the flag and keep the createChooser call, because the grant depends on it. I also update the class comment to say where the access comes from.

The share test currently asserts that the flag bit is set on the sent intent. I have to remove that assertion and its now-unused assertNotEquals import. The test should keep checking what matters: the action, the "image/jpeg" type, a "content" scheme uri, and a path ending in the saved file's name.